Touching a vampyre is meant to give a player vampirism about one time in ten unless the player wears the full vampyre armor set. Today the armor the player has on makes no difference. A player in all four vampyre pieces can still be infected, and the outcome depends only on the chance roll. That defeats the purpose of the set. The wanted behaviour is that a player wearing the complete set is never infected by a vampyre's touch, while a player missing any piece keeps the roughly 10% chance.

The procedure receives `entity`, which is the vampyre that was touched, and `sourceentity`, which is the player who touched it. The guard tests the four equipment slots on `entity` against the vampyre helmet, chestplate, leggings and boots. The comment above it says the same thing, and the effect is then applied to the player. The vampyre itself is probably never wearing that set. The condition "not a full set" is therefore effectively always true, and every touch goes straight to the `Math.random() >= 0.9` roll. The player's own gear is never looked at.

The fix is to read the four slots from `sourceentity` and leave the structure alone. The `||` of negated equality checks stays, so any single missing or different piece still exposes the player. The 10% roll, the 168000-tick duration and everything after the check also stay as they are. I also need to correct the comment so it says that the set on `sourceentity` is the one that blocks infection. I considered swapping which entity receives the effect, but that would be wrong, because the infection is clearly meant for the player. A non-living `sourceentity` falls back to `ItemStack.EMPTY` through the existing `instanceof LivingEntity` pattern, so it counts as unprotected. That matches how the procedure already treated a non-living `entity`.

The same mix-up appears elsewhere, so those procedures need to change too. The Black Hole and Eve collision procedures check arkemer armor on `entity` but hurt `sourceentity`, and the older-API vampyre procedure has the same swap in its player inventory checks and its doc comment. Each one should read the armor from `sourceentity`. The test should give a joined player all four vampyre pieces, make a freshly created `VampyreEntity` call `playerTouch` on that player many times, such as 200 touches, and assert that the player never has the vampirism effect. At a one-in-ten chance per touch, that is enough to catch the old behaviour reliably.